The query callable for study plan tasks names its DAO field `dbHolder`. The name suggests a database holder, but the field is typed as the study plan task DAO implementation. It is read in every query kind to get the database and the converters. The other callables around the same DAO already call it a DAO, or are being brought into line, so this naming reads inconsistently. I want the field and the comments that mention it to say plainly that it is the DAO. Behaviour must not change, so readers can follow which object supplies the database and the converters.

Today StudyPlanTaskQueryCallable takes three constructor values: a StudyPlanTaskDao_Impl stored as `dbHolder`, a RoomSQLiteQuery, and an int `queryKind`. Every branch of the `when` on `queryKind` starts the same way. It casts `dbHolder.b` to WorkWellDatabase_Impl. Kinds 0 through 4 also cast `dbHolder.__converters` to Converters. It then runs `query(db, roomQuery, false, null)` and reads the cursor. Kinds 0 to 4 map rows by column name. Kind 5 and the else branch read only column 0 of the first row. The object behind `dbHolder` is the DAO itself, not a separate holder. The name misleads anyone reading the casts, and the comment in kind 0 about ClassCastException repeats the misleading name.

What I want is a naming fix. The field becomes `dao`, which matches its declared type and the way sibling classes refer to the same object. The `when` logic and cursor handling do not change. Nor do the casts to WorkWellDatabase_Impl and Converters or the query arguments. Only the identifier that reaches them changes. The kind 0 comment is updated so it names the field correctly; its claim about casts throwing stays as it is.

I considered a smaller step: leave the field name and add a comment saying it is the DAO. I'd rather rename, because the field is read in every branch and a comment would have to be trusted each time. I also thought about pulling the repeated `db`/`cv` lookups out of the branches into one place. That would be a real restructuring, and kind 5 and the else branch never read the converters. I'd keep that separate from a rename.

The main edge case is the `@JvmField` annotation. It exposes the property as a public Java field, so callers in Java that read `dbHolder` directly would break at compile time. I need to search the project for any such access, and for named-argument constructor calls using `dbHolder =` from Kotlin, and update them. Positional constructor calls are unaffected. Reflection or serialization that names the field as a string would not be caught by the compiler, so those still need a look too.

The related callables get the same treatment so the naming stays consistent across the DAO's helpers. StatementExecCallable's default branch uses a local `holder`, and DaoCallable's case 3 uses `roomDaoHolder`. StudyPlanTaskWriter's constructor parameter is also `roomDaoHolder`. These should become `taskDao`, `studyPlanTaskDao` and `dao`. None of these touch behaviour: the delete statement binding, the transaction around `insertAndReturnIdsList`, and the writer's stored fields all remain as they are.

For tests, behaviour is what to pin down, since names have no runtime effect. A test should build the callable with a DAO backed by an in-memory database. It should check each kind: kinds 0 to 4 return mapped tasks using the converters, and kind 5 and the else branch return the first-row column-0 value. The exact return types need checking against each branch before writing asserts. A compile check over the whole project confirms no remaining reference to the old field name.